When saving factory calendar rows fails partway, the service reports a 500 error in its JSON response, but whatever was already written stays in the database. A failed save should leave no partial data behind, so the calendar does not end up half-updated.

Both save methods in ProFactoryCalendarServiceImpl wrap their DAO work, such as proFactoryCalendarDao.saveOrUpdate, in a try/catch. The catch puts status 500 and an error message on baseJsonVo and returns normally. The class imports Spring's @Transactional, and by default Spring only rolls back when an unchecked exception leaves the proxied method. Since the exception is swallowed, the transaction commits and any rows flushed before the failure persist. Rethrowing would trigger rollback, but callers probably expect a BaseJsonVo with the error fields, not an exception.

So I keep the catch and its response, and inside it mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if no Spring-managed transaction is active. The methods in question still need a look to confirm they actually carry @Transactional. A test should force the DAO to fail after a partial write, then check that the response has status 500 and that nothing was persisted.